When a connection pool alias is renamed through the Db REST service and registering it under the new name fails, the original pool is already removed and saved. The pool disappears from the configuration. The rename should leave the original pool intact when it cannot complete.

The rename handler gets the PoolManager and calls removePool(alias). It persists that with save(), then sets the new alias from modifyAliasNameKey on pInfo and calls addPool. If getRequiredString throws because the key is missing, or addPool rejects the new entry, the exception propagates after the removal has already been saved. The pool is lost.

Rather than reorder the operations and add first, which could collide with the old alias or double-register, I keep the order. Before removing, I look up the existing ConnectionPoolInfo by matching alias against getPoolInfoList(). I wrap the set-alias and addPool step in a try. On failure I re-add the old info, save, and rethrow so the caller still sees the error. If no matching entry exists, oldInfo is null and there is nothing to restore. pInfo and oldInfo might be the same object, already mutated by setAlias before the failure, so it is worth checking where pInfo comes from. A test should force addPool to fail and assert that the old alias is still registered afterwards.